The passenger and route helpers in KBZFlightSearchFragment use names that mislead anyone reading them. The check for whether the arrival city still shows its "To" placeholder is named as if it concerned the return date. The passenger counter code calls its counts "card", "adultFrequency", "adultCard" and "childrenCard", and none of these says what the value holds. A reader tracing why dates are not highlighted, or why a passenger tap is refused, has to stop and work out what each name means. The names should describe the values. Behaviour must stay exactly as it is.

Right now initFlightOperations resets the dates and returns early when either isDepartEmpty() or isReturnEmpty() is true. But isReturnEmpty() only compares txtArrivalCity's text, ignoring case, with "To". It has nothing to do with a return date. Someone who finds a missing highlight on a one-way search could easily chase the return picker when the real cause is the arrival city. Renaming it to isArrivalEmpty makes the guard read the way it works: no departure city or no arrival city, so no operations lookup.

In increasePassenger, the local "card" is the proposed new value of whichever field was tapped: the current text plus one. "adultFrequency" is just the current adult count. The rules are these. For an adult tap, child + new adults must be under 10. For a child tap, adults + new children must be under 10. For an infant tap, new infants must be at most the adult count. Those conditions stay exactly as they are. I'm changing only the names, to count and adultCount, and keeping the existing comment that this is the proposed value, not the current one. In display, adultCard, childrenCard and infantCard become adultCount, childCount and infantCount. The sum written into mTotalPassengers is unchanged.

I considered folding the limits into named constants or sharing the parsing of the text views, but that changes code shape and invites behaviour slips. This step should be a pure rename. Inside increasePassenger the local adultCount matches the field name mAdultCount only apart from its prefix, so it doesn't collide. The ADULT case keeps its own local child. In the ADULT branch, count is the new adult total while adultCount is still the old one, and no branch compares the two, so that is fine.

isReturnEmpty is private, but I still need to search the whole file for any other caller and update it. A quick test should confirm that an arrival left at "To" (any case) still clears both date lists. It should also confirm the passenger limits hold at their edges: an adult or child tap is refused once the adult-plus-child sum would reach 10, an infant tap is refused once infants would exceed adults, and the total shown is the sum of all three counts.